Across the model package, Gson's SerializedName is imported under an unclear alias, c_2, so every JSON key binding reads as c_2("…"). That hides what the annotation does and makes the models harder to read and review. The bean classes should use the plain SerializedName name, with identical wire mapping.

Today TaskStatusBean imports com.google.gson.annotations.SerializedName as c_2. Each of its thirteen properties, from content through uuid, carries @field:c_2 with its JSON key, for example uniqueId bound to "unique_id". The alias does not change behaviour, but the name says nothing, and the same pattern runs through the sibling beans. I drop the alias and write @field:SerializedName with the same key strings. I keep the field: use-site target, because that is where this file already puts the annotation. Some siblings such as TaskListBean and ItemBean use a bare @SerializedName, but making targets uniform is a separate question, and mixing it in would blur a pure rename.

The key strings must stay exactly as they are, or deserialization changes silently. Doc comments that mention c_2 by name, as in ItemBean, CoinsIst, CommandShareInfo and LikeBean, need rewording to SerializedName. Afterwards no c_2 should remain anywhere in the package. A round-trip test that parses a sample JSON object into TaskStatusBean and checks uniqueId and uuid would pin down that the mapping is unchanged.